When a device-token change is refused with 503, the SDK wipes local data and registers the device fresh, but the caller's listener first gets an onError("503") and then the new registration's result. Callers should get only the fresh registration's outcome, just as with 404.

In the token-change error handler, a 404 wipes the device token and local user, subscribe and push data, then hands off to registration.registerDevice and returns. That return leaves the listener to registerDevice's callback. The 503 path does the same wipe and re-registration but has no return, so it falls through. Probably the listener then gets an onError with the 503 code and, later, registerDevice's own answer. A caller sees a failure followed by a success for one request. The fix is a return after the registerDevice call on the 503 path, matching 404. I also reword the comment to say that both codes hand the listener to registerDevice's result. Rewriting the handler into one shared branch would be a bigger edit than the bug needs.

The sibling handler in FPDeviceRegistration has the same fall-through and needs the same return. That class also needs to reset retryCount in registerDevice. The 5301 comment here still describes retries shared through registration.retryCount, and I should check whether that still holds. A test should make the server refuse a token change with 503. It should assert that the caller gets a single "200" and that the server now holds a second registered device.